The Robolectric test classes carry labels like "J3 to J8 and J14", "J9-J13, J15, J16" and "J23" in their class Javadoc and section divider comments. These codes point to an outside numbering scheme that a reader of the tests cannot look up. They make the comments harder to read and will go stale once that numbering drifts. Strip the codes from SiteBrowseTest, SearchReadTest, WidgetDialogTest, StartTest and AccountTest. Each class summary and section header should then say in plain words what it covers (site directory, history, login, feedback and so on) and keep the rest of its wording.

Today SiteBrowseTest opens with a Javadoc that starts "J3 to J8 and J14:" and then names its areas. The class is split by divider comments such as "---- J3 site directory ----", "---- J6 in-app browser ----" and "---- J14 history ----". The J-numbers duplicate the plain description that follows them. They only mean something next to an external list of journeys, and that list does not live with the code. The same pattern shows up in the sibling test classes: SearchReadTest (J17 to J22), WidgetDialogTest (J23), StartTest (J1 and J2, including a per-method Javadoc beginning "J2:"), and AccountTest (J9 to J13, J15 and J16 in its header and dividers).

The simplest fix is to delete the code prefix and leave the descriptive text. Where the header was a colon-led sentence, I capitalise the first remaining word, so "Site directory, site list and details..." and "The launcher asks for permissions...". I considered replacing the codes with something self-describing, such as links to a doc. But that just moves the dependency somewhere else, and the prose already says what each section covers. Renaming test methods or regrouping sections is out of scope, because the codes appear only in comments.

Nothing executable changes. Test names, imports, setup and teardown (such as restoring RetrofitManage.httpService) and assertions all stay as they are. The edge cases are consistency ones. Every file using the scheme should be swept together so no stray J-code survives. That includes StartTest's method-level Javadoc as well as the class headers and dividers. A quick search for "J" followed by a digit across the test sources should come back empty afterward. There is no behaviour for a test to pin down. The suite simply has to compile and pass unchanged, which confirms that only comments were touched.